UrlBuilder currently lives in the basicapi utils package, even though it builds route and action URLs. It should belong to the route module, and every caller across the player UI, login and other components should import it from there. Behavior must stay exactly the same.

This class imports UrlBuilder from com.tencent.submarine.basic.basicapi.utils. Other callers, such as a login-related class and a player layer that also uses ActionUtils, import it from the same place. The need is organizational: URL building is a routing concern, so UrlBuilder is moving to com.tencent.submarine.basic.route. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to point the import at com.tencent.submarine.basic.route.UrlBuilder and leave the call sites alone, assuming the class keeps its name and public methods.

I am not keeping a deprecated alias in basicapi.utils. An alias would leave two homes for the same class and would probably pull a route dependency back into basicapi. The cost is that every import has to be updated in one pass. I still need to confirm that this module declares a dependency on the route module, and to search for any reflective or string references to the old package. The test is simply that the build compiles. Existing tests that touch generated jump URLs should still pass unchanged.